When an agent checks in at a store, the activity list is built only from the current attendance. An activity answered at an earlier visit to the same store within the same daily, weekly or monthly period shows up as not done. The app also cannot read the full activity definitions for the list it shows, and it has no way to record the server's id on an activity answer after upload. Activity completion should be judged per store and per frequency period, across visits. Uploaded answers should carry their server id so they are not sent again.

Today the event DAO can list activity summaries for an attendance through searchEvents and can load one activity template with findEvent. Item rows in txn_activity_item are tied to a single attendance_in_id. Nothing reads items across the other attendances at the same store. So whether an activity counts as done can only be judged within one visit, and a weekly or monthly activity looks open again on every new check-in.

I will add a query that takes one attendance id and resolves its store through a subselect on txn_attendance_in. It joins txn_activity_item to txn_attendance_in and returns every item with status > 0 whose attendance belongs to that store, the given attendance included. It does no date or period filtering. Each frequency has its own period boundary, and doing that in SQL would tie the query to date arithmetic. The interface doc assigns that step to ActivityRepository, which keeps only the items created within the current period of their activity's frequency. I still need to confirm that the repository does this. Rows are mapped column by column into the model type the interface declares, AttendanceIn, even though they are item rows. That type choice is unclear to me, and I will check that it really has all the setters the mapping uses. The nullable columns need isNull checks so that empty values stay null and do not read back as zero: single_select_answer, numeric_answer, latitude and longitude.

For the full definitions, I could write a second large SQL query that mirrors searchEvents. That would duplicate its frequency, search, exclusion and required-only logic, and the two would drift apart. Instead, getActivityItems calls searchEvents with the same arguments and then calls findEvent for each summary id, keeping searchEvents' order. If a template has vanished between the two reads, findEvent returns null and I skip it rather than add a null to the list. This costs one query per activity, which should be acceptable for a per-store activity list.

For uploads, updateItemHost binds the host id as parameter 1 and the local item id as parameter 2, and runs the update inside a transaction. The method's doc says it sets status 3 and new_entry 0. It reuses the prepared statement held in __preparedStmtOfMarkItemLocalOnly. That name does not obviously match the host-id update, so I need to look at that statement's SQL. It must set host_id from the first parameter, filter on id with the second, and set status 3 and new_entry 0. If not, updateItemHost needs its own statement.

Alongside this, the EventDao interface declares the two query methods with docs describing their contract. The cache DAO gains getAttendance, which returns getRecordById's result, so callers can fetch the attendance row when working out the period. Callers in the repository and the sync code probably need wiring up. I still need to review those.

Tests should cover several cases. The store query should return items from another attendance at the same store, leave out items from other stores, and leave out items with status 0. Nullable answer columns should come back as null. An unknown attendance id should give an empty list, since the subselect yields no store. getActivityItems should match searchEvents' order and skip missing templates. After updateItemHost, the row should hold the given host_id, status 3 and new_entry 0, and other rows should be unchanged.